The empty-string check on TextUtil is called through a meaningless single-letter name, `a`. Every reader of ItemView and the many other callers has to guess what it tests. The call sites should name the check as an emptiness test. Behaviour must not change anywhere.

In ItemView's attribute handling, the title string and the addition text are only applied when `TextUtil.a((CharSequence) ...)` returns false. At the call sites this reads as an emptiness test, but the name says nothing. The same opaque call guards early returns in bridge handlers, toasts in presenters and visibility toggles elsewhere. The fix is to call it `isEmpty` everywhere. I'm keeping the cast and the call shape exactly as they are so the only difference is the name.

Whether `isEmpty` already exists on TextUtil, or whether `a` itself gets renamed, still needs a look. Every caller has to move together either way, including files I haven't opened yet, or the build breaks. I'm not changing ordering. In ItemView the resource-id title still runs after the string branch and overrides it.

A test should check that a null or empty title leaves the text untouched and that a non-empty one is set. One edge is still open: I need to confirm whether whitespace-only strings count as empty, and the test should pin down whatever the check actually does.